Recording a video through the system camera breaks on Android 7.0 and newer. The app passes the camera a plain file Uri for the output, and newer Android rejects that. Drivers need video capture to work on current devices. Older devices should keep working as they do now.

Right now callVideo builds a MediaStore.ACTION_VIDEO_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(path)) for every Android version. From API 24 (Build.VERSION_CODES.N) onward, handing a file:// Uri to another app is refused, so the camera app cannot be given the target and the launch probably fails. The fix is to branch on SDK_INT. At N and above I use FileProvider.getUriForFile with the package name as the authority. Below N I keep Uri.fromFile so older devices behave exactly as before. I am not switching to a content Uri for every version, because the existing path already works on old devices and I would rather not touch it.

Several things still need checking. A FileProvider must be declared in the manifest under the package name as its authority, with paths that cover where path points. The camera app probably also needs write permission on the Uri. The photo helper in this class likely has the same problem. A Robolectric test would pin down that the extra is a content Uri on N and above.